The online account test in OnlineTest types out the same four-step login sequence by hand each time it needs to sign back in: open "Log in", fill in the e-mail, fill in the password, confirm. The copies are hard to read and easy to let drift apart. More online tests will need to log in as well. I want the login flow written once and reused, with the test's assertions and behaviour left exactly as they are.

The account test logs in as ann@example.com with password "secret" twice. The first time follows "Log out", and it should set localUser.name to "Ann". The second follows "Delete account", and it should produce the toast "Wrong e-mail or password." and leave gameState at ONLINEGAME_MAIN. Each time, the test calls Launcher.click four times in a row: "Log in", "E-mail=…", "Password=…", "Log in". Registration already sits in its own static helper that takes the activity, so I'll add a static login(activity, email, password) beside it that makes the same four clicks. Passing the credentials in, not hard-coding Ann's, lets other tests log in as other users. Making it static and package-visible matches the registration helper and lets other test classes in the package call it.

Once the click sequence moves into the helper, the order of clicks must stay exactly the same. The field entries use the "Label=value" form, and the final "Log in" presumably submits, so both must stay as they are. The existing assertions are the check that the move changed nothing. A successful login must still give the name "Ann", and a login after deleting the account must still fail with the toast. While tidying the imports I'll drop assertFalse, which the test no longer uses. Separately, the game-over path in MainActivity stops calling SoundPlayer.playMusic(1001, this). That path should probably get its own look rather than be folded into this test cleanup.